The picture-in-picture state names are inconsistent. Some callers check `PipState.InPip`, others `PipState.Active`, and the unset and available states have generic names. Callers should use one consistent set of state names, for example `InPipMode`, so that PiP checks stay coherent across the player.

This creator's two visibility listeners decide whether subtitles are forced to the bottom. One sits on the segment's viewGroup and the other is set on the view itself. Each reads `pipStateSource?.pipState?.value` and treats `PipState.PipOpening`, `PipState.InPip`, or the mid-ads flag as forcing the bottom position. With the PiP states renamed to `PipPlayerSessionUnset`, `PipAvailable` and `InPipMode`, and with the callers that used `PipState.Active` also pointing at `InPipMode`, the `InPip` reference here will no longer resolve. I swap it for `InPipMode` in both listeners and keep the surrounding logic identical.

The renamed `InPipMode` has to carry the same meaning these checks relied on before. If it does, subtitle placement during PiP is unchanged. Any other `InPip` or `Active` references in the project still need a look. A test should confirm that with state `InPipMode`, or with `PipOpening`, the listener still pins subtitles to the bottom instead of computing a relative Y.